BlockedFeedsActivity imports several classes from a placeholder `unnamed` package that does not exist. The build cannot resolve them. The imports should point at the real AndroidX, PowerMenu and Glide classes, so the activity compiles against the actual library dependencies like the rest of the app.

Right now BlockedFeedsActivity imports FontResources, ab6, fb6, gb6, ly0, za6 and zv1 from `unnamed`. That package has no real classes, so none of these symbols resolve. Going by how they are used, they correspond to ResourcesCompat, PowerMenu's MenuAnimation, OnMenuItemClickListener, PowerMenuItem and CircularEffect, ContextCompat, and Glide.

I could rename every call site to the real class names, but that touches the whole body and risks slips. Import aliases (`import ... as ab6`) keep the existing short names working and limit the edit to the import block. The sibling fragment and activity files use the same approach for fi2, ly0 and zv1. Outlines and ya6 stay on `unnamed` for now because their real targets are still unclear and need a look. A clean compile of this activity, plus a quick check that the blocked-feed menu and images still work, is the right test.